The joker listing screen, and several other fragments that show joker state (partner details, explore, single cart, checkout finished), hide their view model, view binding, adapter and header/timer helpers as private members. Tests and other callers therefore can only drive these screens through full lifecycle flows, and cannot check directly how the header, banner, illustration, timer and expiry handling update the views. I want these members reachable from outside the class so the screen-update logic can be exercised and checked on its own, with each screen's runtime behaviour unchanged.

Today JokerListingFragment keeps jokerViewModel (activity-scoped), the binding getter over _binding, the nullable oneAdapter, and the helpers jokerTimerExpired, setHeaderBanner, setHeaderIllustration, setHeaderInfo and setTime all private. Each helper writes into binding.toolbarCollapsibleContainerJoker. For example, setTime pushes the remaining time into both the expanded and the collapsed timer layouts, and setHeaderInfo fills the collapsed title and the header info text from response.header. Because everything is private, the only way to observe this is to run the whole observation path that the view model feeds.

The need is visibility, not behaviour. I plan to drop the private modifier on exactly those members and on the matching ones in PartnerFragment, ExploreFragment, SingleCartFragment and CheckoutFinishedFragment, and change nothing in any function body. I could mark them internal or add @VisibleForTesting, or reach in through reflection from tests. Reflection is brittle against renames. A plain default-visibility change is the smallest edit and matches across all the fragments. I will leave private the members that nothing needs to reach, such as favoritesViewModel here, and sharedAddToCartViewModel and the scroll listener in the partner screen, so the exposure stays narrow.

There are edge cases that callers now have to respect. binding still throws outside the window from onCreateView to onDestroyView, because _binding is null there, so any outside call to the header or timer helpers must happen while the view exists. jokerTimerExpired acts only when isExpired is true and the fragment isVisible. A false value or a hidden fragment leaves the screen as it is. setHeaderBanner returns a Disposable from ImageBindingAdapter.loadImage, and a caller should dispose of it. Making mutable fields public, such as oneAdapter here or isRefreshPending in the partner screen, lets outside code reassign them, which I accept only for inspection. This probably deserves a later look at tightening visibility again.

Tests should pin down the following. setTime updates both timer layouts with the same value. setHeaderInfo sets the collapsed title and the info text, and handles a null header. setHeaderIllustration hides the illustration for a null or blank URL. jokerTimerExpired(false), and an expiry while the fragment is hidden, leave the views untouched.